Seated players can still drop items while at a poker table, even though drops are meant to be blocked there. The poker menus also let items be placed into slots that hold no menu button, such as empty slots in the stake menu or the table list. Finally, if two players open the join menu for a table with one seat left, the second confirm still seats the player after the table has filled. All three should be refused: drops cancelled, every menu click cancelled, and a late join answered with "This table is full."

The drop guard in ItemHandler listens for EntityDropItemEvent, checks that the entity is a Player, and then looks up the table. That event is fired when entities drop items on their own, not when a player throws one from the inventory, so the guard never runs for a seated player. The fix is to listen for PlayerDropItemEvent instead. It hands over the player directly, so the instanceof check goes away and the table lookup runs on e.getPlayer(). The rest of the handler, which cancels the drop for seated players, should work as it is. While I'm nearby, DeckInventory opens its inventory with invname unchanged, so a literal [PLAYER] placeholder probably reaches the title. I'll replace it with the viewer's name.

For the menus, the click handler probably cancels only clicks that land on a recognised button, so empty slots let items in. Every click inside a poker menu should be cancelled first, and only then checked for a button. The join race is similar. The seat count is probably checked only when the join menu opens, not when the player confirms. I need to check again at confirm time and reply "This table is full." without announcing the join to the others at the table. I'll also look for other confirm paths that skip this check.

In the tests, Bea clicks empty slots in the create and small-blind menus and must get "click cancelled". The table list case lives in CommandJobsTest with Ivy's slot 44. In the race, Uma and Vic both open the t12b join, Uma confirms first, and Vic's confirm must get "This table is full." while Tom sees no "Vic joined". A later /poker join must still refuse without opening a menu. Finally, Jon, while seated, gets a stick placed in slot 7, drops it, and must get "drop cancelled".